The navigation path proposal panel misbehaves in three ways. Disposing it detaches the wrong listener and leaves a stale one registered. A filter snapshot from a previously selected element survives when proposals are rebuilt for a new element. The base properties are never actually sorted. Proposals should reflect the current element and appear in order.

In dispose(), the provider removes changeListener from mgr.baseTd and from mgr.text. The second call is a mismatch: the listener is evidently attached to controller.selected, not to the text property, so the selection listener probably stays registered after disposal. It would keep firing on a dead provider. I will remove it from controller.selected instead, and I still need to confirm that this is where it is registered. When proposals are recalculated, selectedProposal is already cleared, but unfilteredTypeOrRelations still holds a snapshot taken from the previous element. Applying or clearing a filter could then bring back the old element's proposals, so I reset the snapshot to null there too.

The base property code calls stream().sorted().collect(...) and throws the result away, so baseProps stays unsorted. Sorting the list in place with sort(null) uses natural ordering, the same ordering sorted() relies on, without needing a new variable. Tests should check that base properties come out in order. They should also check that after switching elements, clearing a filter shows the new element's proposals. Finally, after dispose, changing the selection should no longer trigger the provider.